When the app starts, framework-wide state isn't set up yet. Code that reads settings or looks up micro-services through the shared framework context has no Application to use. Debug-only dumps and logs have no way to know whether the build is debuggable. Startup should set both before the launcher agent runs.

Right now SmartApplication.onCreate only calls super and then hands the Application to LauncherApplicationAgent. Nothing stores the Application in the framework's static context, so MicroContext.getApplication() would return null. Anything built on it, such as PreferencesUtil reading SharedPreferences, would fail with a null pointer. The new static GlobalConfig.DEBUG also defaults to false, so debug-only output would never turn on. I set DEBUG from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That reflects how the installed build was actually made and lives in the app module itself, so it avoids depending on another module's build config.

Order matters. Both assignments have to run before LauncherApplicationAgent.init. Services started there probably read preferences or check DEBUG during their own setup, and they would otherwise see null or false. MicroContext.init only stores the reference, so it is cheap to call first. A test should check two things. After onCreate, MicroContext.getApplication() returns the Application. GlobalConfig.DEBUG matches the debuggable flag in both a debug variant and a release variant.